In GoogleLoginPage, onActivityResult checks the result code against the bare literal -1 to detect success. That makes the intent hard to read and fragile. The check should name the platform's "OK" result explicitly, so readers see it is the standard success code. Behavior stays the same.

Right now onActivityResult in GoogleLoginPage compares resultCode to -1 when requestCode is 0. The comment above it explains that -1 is RESULT_OK, but only the comment says so. On success it sets isClear, disconnects mGoogleApiClient and reconnects it. Otherwise the flow goes back. The magic number is correct, but anyone reading or changing the condition has to trust the comment.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I could add a local constant, but the framework already defines one, so a local copy would just duplicate it. The value is the same, so requestCode 0 from either startResolutionForResult or the recovery intent behaves exactly as before. A cancelled result still falls through to the back path. The comment's note about -1 can stay as context or be trimmed. A test only needs to confirm that an OK result with request code 0 still triggers the reconnect, and that other codes don't.